Several `getSharedPreferences` calls pass a bare `0` as the mode. Examples are the "mipush_extra" file in `BackgroundTask` and the power and disconnect stats files. Readers have to know that zero means private access. The calls should state their mode by name so the intent is clear, with no change in behavior.

In `BackgroundTask`, when a token key is found, the code opens "mipush_extra" with mode `0` and writes the token and "last_check_token". `0` is the numeric value of `Context.MODE_PRIVATE`, so using the named constant is a readability fix only. The same file, key names, and editor chain stay as they are, and storage does not change. I am not changing the mode itself, because any other mode would change who can access the file. I am also not wrapping the call in a helper. That would spread the edit further than a one-word substitution needs.

The same bare `0` shows up in `PushUtils3` for "sp_power_stats" and in `PushUtils2` for "sp_disconnect_stats". Those get the same edit so all the calls read alike. The file probably imports `android.content.Context` already, since `appContext` is used in it, but that still needs a check. Because behavior does not change, no new test is needed. Existing preference tests should pass unchanged, and they would catch a mode value that was entered wrong.